This composable-lambda class still refers to several layout, text-range and density types and helpers that the Compose libraries we build against do not provide. Examples are the empty-slot sentinel type, the row alignment and policy wrappers, the weight modifier, the text-range builder and the density local. Because of this the class does not build against the real Compose API. It should use the standard Compose layout, text and composition-local APIs directly. Rendering and behaviour must stay exactly the same: the search header row, the weighted title, selection updates and the density-keyed size state.

In its shared setup the class holds the composer's empty marker as a SlotSentinel. Elsewhere it works with project-side names. The search header row builds its measure policy through RowPolicies.create, using SharedHelpers.ARRANGE_START and an ItemAlignment. The title is wrapped in a WeightModifier. Selection ranges come from TextRanges.range. Density is read as a DensityInfo from UiLocals.DENSITY. The surrounding code already uses the real Compose runtime and UI types, including Composer, CompositionLocalMap, ComposedModifierKt.materializeModifier and SnapshotStateKt. So these few names are the ones that don't line up with the library's signatures.

Composer.Companion.getEmpty() returns a plain Object, and every use of `empty` is an identity comparison against rememberedValue(). Typing the local as Object therefore changes nothing at runtime. For the row, I switch to RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(). The alignment becomes an Alignment.Vertical, and I keep passing the composer and the same 48 flag, so the policy is built as before. The weighted title becomes a LayoutWeightElement(1.0F, true). That keeps weight 1 with fill set, so the title still takes the leftover width and pushes the clear button to the end. Both selection sites switch to TextRangeKt.TextRange(start, end). The two density reads consume CompositionLocalsKt.getLocalDensity() and cast to Density.

I could keep the wrapper names and have them delegate to the library. That adds a layer whose types still have to match the library's parameter types exactly, such as the Alignment.Vertical and MeasurePolicy that the row code expects. Calling the library directly is simpler, and it matches the other composable files that get the same treatment. In AddressCardKt the locals become ProvidableCompositionLocal and the uri handler comes from getLocalUriHandler. In ListComposablesKt, ColumnKt.columnMeasurePolicy and Composer.Companion.getEmpty() take over.

The text range is the edge case I care most about. The selection code later decodes the current selection with `selection >> 32` for start and `selection & 0xffffffffL` for end. Whatever builds the range must therefore pack start into the high half and end into the low half, which is what TextRange does. TextRange also rejects negative offsets. In the composing-selection path, the guard Math.min(start, end) >= 0 runs first, so that path is covered. I still need to check what bounds the first site, in the handle-reset branch, puts on start and end before it builds the EditValue. The density reads matter too. The remembered measure callbacks are keyed on density through `changed`, so the value consumed must be the real local density object for that key to behave as before.

Other things still to check. DefaultsHolder.CENTER now has to be usable as an Alignment.Vertical, so its declaration probably needs the same update; I'll check it. Any callers or fields elsewhere that still expect DensityInfo or the old range helper need checking as well. Some of the new imports, such as kotlin.collections.EmptyMap, are not used in the hunks I'm touching, and java.lang.Object is already implicit. They are harmless, but I may tidy them up.

For verification, the main check is that the class builds against the Compose artifacts. Beyond that, a UI test should confirm a few things. In the search header the title fills the remaining width and the clear button sits at the trailing edge. A selection change reports an EditValue whose range has the expected start and end, with handles hidden when the range is empty or composing. The size state is rebuilt when density changes and kept otherwise.